The abstract base activity for Hilt injection refers to Hilt's component manager, saved-state holder, ViewModel factory helper and component-holder interface by opaque single-letter names such as `a`, `b` and `f`. It also reaches into a bare field called `a`. Nobody can tell what these are, and they probably don't line up with the Hilt API the project builds against. The sibling Hilt activity bases have the same problem.

The class should refer to Hilt's real types and calls so it compiles against the library and reads clearly. Its behaviour must stay the same.

The class does four things. It lazily creates a component manager with double-checked locking on a volatile field guarded by `componentLock`. It wraps the default ViewModel factory through a static helper. In `onCreate`, it asks for a holder only when the application implements the component-holder interface, and stores that holder in `activityComponentManager`. If the holder reports true from `a()`, it writes `getDefaultViewModelCreationExtras()` into the holder's field `a`. In `onDestroy`, it sets that field back to null when the holder exists. All of this uses names like `dagger.hilt.internal.b`, `managers.a`, `managers.f` and `lifecycle.a.a`, which say nothing about what they are.

From how each piece is used, I can map them to Hilt's real names. The interface is `GeneratedComponentManager`. The lazily built object is `ActivityComponentManager`, and its `b()` returns a `SavedStateHandleHolder` through `getSavedStateHandleHolder()`. The factory helper is `DefaultViewModelFactories.getActivityFactory`. The holder's `a()` check is `isInvalid()`.

I'll switch from writing the field directly to calling `setExtras(...)` and `clear()`. That assumes the holder exposes these methods rather than a public field, which I still need to confirm in the Hilt version we use. The class will implement `GeneratedComponentManager<Object>`, while the `instanceof` check uses the raw type because generics can't be tested at runtime.

The behaviour has to stay exactly as it is:
- The lock pattern and the volatile field stay.
- Setup is still skipped when the application is not a component holder, so the holder field can stay null.
- The null check in `onDestroy` still covers that case.
- The extras are still set only when the holder reports invalid.

The field `activityComponentManager` actually holds the saved-state holder, which is a confusing name. Renaming it would ripple into subclasses, so I'll leave it for now and keep this change to resolving type and member names.

The same mapping has to be applied to the sibling bases. `Hilt_PaymentOtherOptionActivity`, `InjectableAppCompatActivity` and `Hilt_HomeActivity` follow the same pattern, and every one of them needs the identical substitutions. I still need to check the parts of this class I haven't touched, probably including the `generatedComponent` override and the inject path in `ContextAwareInjector`. They may use the same short names and need the same treatment.

A test should check these points:
- The class compiles against the real Hilt artifacts.
- An activity extending it under a Hilt-enabled application gets injected exactly once.
- `getDefaultViewModelProviderFactory` returns a factory that can build a Hilt ViewModel and still falls back to the default one.
- The extras are set only when the holder is invalid.
- `onDestroy` clears the holder.
- Under a plain application, creating and destroying the activity doesn't throw, and the holder stays null.